Screens that ask for a runtime permission through ZbPermission never hear the answer unless each one overrides the permission-result callback and forwards it itself. A screen that forgets leaves the request hanging after the person grants or refuses in the system dialog. Every activity and fragment should route the answer automatically.

Today BaseActivity does not override onRequestPermissionsResult, and neither does RxFragment. When the system dialog closes, the answer reaches the activity and stops there. ZbPermission keeps a callback per request and only runs it when someone calls ZbPermission.onRequestPermissionsResult, so any screen without its own forwarding loses the result. I am putting the override in both base classes rather than in each screen: call super first so the normal dispatch still happens, then hand the request code, names and results to ZbPermission. The fragment passes itself and the activity passes itself, because requests are made from both.

Some screens probably forward the result themselves already. The comment states that ZbPermission drops a callback once it has delivered it, so a second forward should find nothing to run, but I still need to check that this holds and remove any redundant overrides. A test should answer a real request through a Robolectric helper, once granting and once refusing, and confirm that the screen's callback runs exactly once with the matching outcome.